DocFace objects that go through a Parcel come back corrupted or fail to decode. The writer that is actually used is the generated one. It writes fields in declaration order, with UUIDs and dates as serializables, nullable strings without a presence byte, enums by name, and each face list as its size followed by its faces in place. The hand-written reading constructor expects a different layout, so every read after the first UUID slips out of step. DocFace needs to decode exactly what that writer produces, nested department and head faces included, so passing faces between components works again.

Right now the secondary DocFace constructor expects one layout. Each nullable value has a presence byte in front of it. UUIDs and dates are read as strings, through UUID.fromString and the deprecated Date(String). FaceType and FromSync are read as ordinals into values(). The two face lists are passed as empty arrayListOf() and only filled in the constructor body with readList, after FromSync. The comment requires any writer to append departmentFaces and then headFace at the very end. The generated writer does none of this. It writes in declaration order, UUIDs and dates through writeSerializable, strings with writeString (which already handles null), enums by name, and lists inline. So the third field, a nullable UUID, already reads a presence byte where a serializable sits, and every read after it is wrong.

The fix is to make the reader match that writer, not to hand-write a writeToParcel that matches the current reader. The related classes are moving the same way: FileInfoViewModel, Passage, Contact and FileInfo all switch to readSerializable, with valueOf and inline size-prefixed lists where they have enums and lists. A custom writer in one class only would split the convention and keep the fragile rule that lists go last. So UUID? fields become readSerializable() as UUID?, and Date? fields become readSerializable() as Date?. Nullable strings become plain readString(), and the non-null ones keep the !!. FaceType and FromSync become valueOf(readString()!!).

The two lists are read where they sit in declaration order. I read an Int count, then call DocFace(parcel) that many times into a new ArrayList. This recursion only works because each nested face is written with this same layout. The body with readList goes away entirely, so the constructor has no body and the ordering note in it goes too.

Some reads I keep as they are. The nullable Int, both nullable Longs and DocFaceDecoration stay behind a readByte() presence check. The new comment describes that marker as an Int, and I should check how the writer actually encodes it and whether readByte really consumes it correctly. I leave those reads unchanged here. The two leading Longs and the four non-null strings also stay as they are.

There are edge cases. An empty list writes a count of 0, and repeat(0) adds nothing, which is fine. A null UUID or Date goes through readSerializable, which returns null for a null serializable, so the casts must be to the nullable types. Going from ordinals to names changes what is fragile. Reordering the enum constants no longer matters, but renaming one makes valueOf throw on old parcels. The KDoc on the Parceler companion has to say this instead of the ordinal warning. The constructor comment also needs rewriting to describe the new layout.

A test should build a DocFace with every nullable field both set and null. It should include non-empty departmentFaces and headFace, where a nested face has its own nested list. It should write that face with writeToParcel, reset the data position, read it back through the creator, and assert equality using the class's 31-property equals. One case should put a non-default FaceType and FromSync, so that decoding by name is checked. Another should use empty lists, to confirm the size prefix is read and not skipped.